When the reminder time picker is dismissed with the back key or by tapping outside it, the screen stays locked in portrait until the app restarts. Closing the picker any way should free the orientation again, just as delivering a result or pressing Отмена already does.

The picker locks the activity's orientation when the dialog is created and unlocks it through calculator.lockOrientation(activity, false) on the paths the class comment lists: a delivered result, a delayed reminder being set, or Отмена. A dialog closed with back or by an outside touch goes through the cancel path, which none of those handlers reach. So the lock leaks and the activity stays in sensor portrait. I'll override onCancel in the DialogFragment, call super first, then unlock. This is cheaper than hooking a listener onto the dialog in onCreateDialog, because the fragment already receives cancel events. I'll also update the class comment. Unlocking twice, should Отмена also count as a cancel, is probably harmless, but I'll check lockOrientation.

The test should open the general picker, check that the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT, call onBackPressed, and check that it goes back to SCREEN_ORIENTATION_SENSOR. It should also check the orientation after the delayed reminder is confirmed.